The tab item view states for followed shops and the other tab kind no longer match the renamed shop model and shop-logo view state, so this file fails to build. Bring it in line so the tab bar compiles and behaves as before.

Right now both subclasses of TabItemViewState build a ShopLogoViewState with logoUrl and description arguments. The shop tab also titles itself with shop.shopName when isFollowMultipleChain is true, and with shop.chainName otherwise. The shop model now exposes the shop's name as name instead of shopName, and the logo state's parameters are probably now imageUrl and chainName. Other callers, such as the subscribed-shop edit screen, already read it.shop.name and it.shop.logoUrl. That leaves these call sites as the ones that no longer resolve.

I'm only renaming, with no change in behaviour. The same values go into the renamed parameters: shop.logoUrl and shop.chainName for the shop tab, and data.iconUrl and data.name for the other tab. The title rule stays the same. It uses the shop name when several chains are followed and the chain name otherwise. A test should check both title branches and that each tab's logo state carries the expected URL and chain name.